Several names in the game's play and level-select screens say the wrong thing, and that makes the end-of-level logic hard to follow. The method that checks the board is named as if it detects game over, but it returns true while boxes remain. The flag set when the move cap is hit is called `bbb`. Two fields named as box indexes actually hold box-type ordinals. The level grid uses an unclear column variable, and the touch-move handler names its point `touchPoint2`. Each name should say what it holds or returns, and gameplay must stay exactly the same.

Today `processGameover()` walks `Global.nnMapInfo` from 0 to `MAX_MAPINDEX`. It sets `bOver` to true at the first nonzero cell and returns it. So it answers "is any box still on the board", and its doc comment already says so. The callers in the end-of-move check and in `commonTouchBegan` then test `!processGameover() || bbb`. Read aloud, that says "not game over", which is the opposite of what it means. `bbb` is the second way a level ends. It goes true when `preInfo.nTouchNum > 46`: the count is pinned to 46 and the again sprites are shown. It goes back to false at setup and in the path that plays the hit sound and sets `bUndo`. Nothing in its name tells a reader any of this.

I want to rename the method so its name matches its return value, something like `hasBoxOnBoard`, with the local renamed to match. `bbb` becomes `bMoveLimitReached`. With those names the condition `!hasBoxOnBoard() || bMoveLimitReached` reads as what it is: the board is empty or the move cap was hit. I can then reword the nearby comments to use the new flag name.

There is another fix the code invites: flip the method so it really returns "game over", then drop the negation at each call site. I'm not doing that. It changes the meaning at every call site, and missing one of them would quietly break level completion. Renaming to match what the method already returns has no such risk. The doc comment stays correct, and the callers' logic stays the same.

The box fields have the same kind of problem. `ntmpBoxIndex` gets `pBox.boxType.ordinal()` and is written into `Global.nnTemp[i]`. `nBoxIndexOfTouchBox` also gets an ordinal, and it needed a javadoc just to warn that it is not a list position. Calling them `ntmpBoxType` and `nBoxTypeOfTouchBox` makes that warning part of the name, so the comment can go. `nMapIndexOfTouchBox` really is a board cell, so it keeps its name and its comment about -1. I'll fix the same kind of naming in the level-select layer. `nXX` is the column, `(i % 4) + 1`, and the comment above it already calls it that, so it becomes `nColumn` in both places it is computed. `touchPoint2` in `ccTouchesMoved` becomes `touchPoint`. I'm leaving that handler's event forwarding untouched because this is a naming pass; where it forwards is a separate question that still needs a look.

These fields and the method are package-visible or public. Before settling on the names I need to search the whole project for `processGameover`, `bbb`, `ntmpBoxIndex` and `nBoxIndexOfTouchBox`. Any other class that uses them has to be updated together with this one, or the build breaks. I should also check whether any text refers to the old names, such as comments or docs.

Since nothing should change in behaviour, a test should pin down what currently happens. Clearing the board ends the level. The end shows again or done depending on `preInfo.nTouchNum` against `nTotolTouchNum`. Touching a box when the count is above 46 pins it to 46, sets the limit flag and shows the again sprites. The hit-sound path clears the flag again. `Global.nnTemp` ends up holding box-type ordinals at the cells where boxes sit. On the level screen, the first-page buttons land in the same positions as before. A second check is simply that the project compiles with no references to the old names left.